The Android plugin code has accumulated small wart-like issues that make it harder to read and maintain. One example is a version-compare loop that counts with a boxed Integer. Another is a local variable that is computed but never used. The aim is to clean these up without changing behaviour, so the code stays easy to review and warning-free.

In CheckThread the version comparison walks the first three dotted components with a loop counter declared as Integer. That means every ++i unboxes and reboxes, and i < 3 unboxes again. It works, but it is needless and looks like a mistake. A primitive int counter is the natural form, and it indexes curCodes and latestCodes the same way. Further down, when m_versionName is non-empty, the code reads packName from UnityPlayer.currentActivity's application info and then never uses it. The current version comes from SystemTool.getAppVersion() instead, so the lookup is dead and can go.

Neither edit should change results. The loop still compares the same three positions, and the error and update paths stay as they are. I'm keeping the boxed curVersion and latestVersion comparisons and the Boolean flag for now, to keep this narrow. This belongs with the same tidy-up in the other plugin classes: renaming unclear locals, dropping redundant casts of currentActivity, and inlining single-use Date objects. A test should pin down that a lower current version still reports an update and that equal versions do not.